The persisted-URI chooser dialog binding, and several other binding classes, import ViewBinding and the ViewBindings lookup helper from local packages (util, viewbinding, views) instead of the AndroidX view binding library. They also call findChildViewById with the id first and the root view second. These classes should use the standard AndroidX view binding types and that library's call form, so every binding is consistent and depends on the supported library.

ChoosePersistedUrisDialogBinding imports util.ViewBindings and viewbinding.ViewBinding. Its bind method looks up bottom_action, persistedRecycler, tv_negative and tv_title with findChildViewById(id, rootView). If any lookup returns null, it breaks out of the missingId block. The other bindings have the same pattern, but the helper comes from different packages (util or views), so the project ends up with duplicate, scattered copies of something AndroidX already provides. I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second, so every call has to flip to findChildViewById(rootView, id). I could keep the local helpers and just unify their package, but depending on the library removes the duplication entirely.

The lookup order, the null checks and the required-but-unstored tv_title stay exactly as they are. Only the source of the types and the argument order change. Every other binding using the local helpers needs the same edit, and probably the build file needs the viewbinding artifact. Once nothing references the local helper classes, they can likely be deleted, but I still need to check for other callers. A test should inflate this dialog layout and confirm bind returns non-null fields. It should also confirm that a layout missing tv_title still makes bind fail.